Tracing breaks in a few ways. If the OpenTelemetry backend is down, or tracing is disabled, when a tracer is first asked for, that product/tracer pair stays dead even after the backend returns. Asking an inert span for its trace, span or context id throws instead of giving nothing. Injecting propagation headers changes the calling thread's current context and never restores it. Spans continued from an incoming HTTP message are marked as client spans. JMS key lookups hand OpenTelemetry null when reading properties fails. Tracing should recover once the backend is back, and each of these paths should be harmless.

Today `getTracer` builds a `TemnTracerImpl` and stores it in `mapTracer` no matter what. The constructor is the only place that checks `disableTracer` and `OTEL_AVAILABILITY_STATUS`. If either says no, the instance keeps a null `tracer` and null propagators, and because it is cached, every later call for that service name gets the same dead tracer. The constructor's comment even states this. That is the cause of the "never recovers" complaint. I will cache only when the built instance has a non-null `tracer`, so a later call rebuilds it once availability returns, and I will update the constructor comment to match. `OTEL_AVAILABILITY_STATUS` is a plain static that another thread probably flips. It needs to be `volatile` so the constructor sees the change. The availability test should ask for the same pair, "P"/"while down", after recovery and expect the span to arrive. That pins down the recovery itself, not just a fresh name.

The propagation setters each call `span.makeCurrent()` and then inject `Context.current()`. `makeCurrent` returns a Scope that is dropped here, so the span stays current on that thread past the call and leaks into unrelated work. The fix is to inject `Context.current().with(span)`. That carries the span's context into the carrier without touching the thread's current context. I prefer this to keeping `makeCurrent` inside a try-with-resources block: the only goal is to serialise the span, and changing thread state for that is needless. It applies to all five JMS overloads, HTTP, thread, string and custom.

`setPropagationThread` injects into the shared `mapThread`, which is a plain `HashMap` written from whichever threads propagate. Making it a `ConcurrentHashMap` avoids corrupting it under concurrent writes. `mapTracer` is also a `HashMap` reached from `getTracer`, and its thread-safety still needs a look. I will keep this change to the cache condition.

`getTracerID`, `getSpanID` and `getContextID` dereference `span` directly, unlike the tag methods, which check for null. With inert tracers now more common during outages, these should return null when `span` is null, as `setPropagationString` already does.

When the incoming message is an `HttpURLConnection`, the extracting branch sets `SpanKind.CLIENT`. A span continued from an inbound HTTP context is the receiving side, so it should be `SERVER`. I will leave the other branches' kinds alone.

The JMS `TextMapGetter` implementations for bytes, map, object, stream and text messages return null from `keys` when `getPropertyNames` throws. Callers that iterate the keys would hit a null. Starting `ret` as `Collections.emptyList()` keeps the logged error but gives an empty iterable, and each comment should say so.

Tests should cover these points. A tracer requested while unavailable returns null ids and a null propagation string, and is rebuilt after recovery. Injecting into a carrier leaves `Span.current()` unchanged afterwards. The ids from an inert span are null. A span continued from HTTP has kind SERVER. A failing JMS message gives empty keys.